The image chooser only knows the album as it was when it opened. A photo saved while it is on screen, such as a picture taken meanwhile, does not appear until the chooser is reopened. A photo stored directly in the storage root, whose album row names no folder, is also not handled reliably. New photos should appear in the grid and in the "所有图片" count while the chooser stays open, including root photos, and each should be listed exactly once.

As far as I can tell, the chooser reads the media store once and builds its grid and folder menu from that single result. Nothing reloads them when the album changes. The test's fake provider also never called setNotificationUri or notifyChange, so a listener had nothing to hear. That provider is now fixed, so I can write a test that behaves like a device. A root photo is the awkward case: its BUCKET_DISPLAY_NAME is null. Grouping by folder name therefore has to accept null and put the photo somewhere sensible, rather than failing or dropping the row. I want the chooser to watch the images URI and rebuild its lists when a change arrives. Reloading only on resume would miss photos that arrive while the screen stays in front.

On each change, the rebuild has to replace the current lists, not add to them. The test inserts a row and then updates it, which probably fires two change notifications, so a naive append would list the photo twice. The test should start with 5 grid cells, the first being the CameraCard, then add "root.png" with real pixels. It then clears its bucket name and waits until the folder menu has 4 rows. After that it checks that the grid has exactly 6 cells, with a LocalImageCard at position 1, and that the all-images row reads "所有图片 (5)". The "Pictures (2)" folder must keep its two images, and the later selection of four cells must still work.